The Pigeon callback adapter and its sibling dispatchers call into the webview plugin through types and members with unclear letter-and-number names such as `re.n0_2`, `re.k_2.u_2`, `re.b_2.b(...)` and `.a.g(id)`. Reading a branch means guessing which host API it reaches, which object the id is looked up in, and what the call does. I want the plugin's host APIs, host implementations, reply callback and instance store to have descriptive names at every call site, with behaviour left exactly as it is. That way the dispatch code can be reviewed and debugged without having to decode each cast.

Today `PigeonHandler` implements a list of callback interfaces, one of which is `re.k_2.j_2`, and picks its behaviour by `kind`. Its `a(Object)` casts `target` to `re.k_2.p_2.a_2` and calls `a(null)`. Kind 7 casts `target` to `re.k_2.b_2`, then to `re.b_2`, and calls `b(firstId, secondId, enabled)`. The default branch casts to `re.k_2.u_2`, then to `n0_2`, and reads `.a.g(idLong)` to get a `WebSettings`. All of this works, but the names give no hint that these are an engine reply callback, a cookie manager host, a web settings host and an id-to-instance lookup. The same opaque types show up in `PigeonDispatcher`, `TaskDispatcher` and `ChannelDispatcher`, so the problem is spread across files and is not local to this one.

I'm choosing to rename the declarations themselves rather than add explanatory comments at each cast. Comments drift, and Java has no type aliases. A thin wrapper layer would only add indirection over the same unclear types. The new names follow what each piece does: `EngineApi.Reply.reply`, `CookieManagerHostApi` and `CookieManagerHost.setAcceptThirdPartyCookies`, `WebSettingsHostApi` and `WebSettingsHost` with an `instanceManager` field, `InstanceManagerHostApi`, and `InstanceManager.getInstance`. In `PigeonDispatcher` the store's four collections become `instances`, `identifiers`, `weakInstances` and `weakIdentifiers`. The chrome client and custom view callback hosts get matching names. Because these types are shared, every referencing file has to change together. I still need to search the project for remaining uses of the old names before building.

This is a pure rename, so the behaviour must not move. A null `webviewId` still becomes a null `Long`. An unknown id still makes `getInstance` return null. `Objects.requireNonNull` then throws inside the try, and `re.k_2.a(exception)` turns that into an error reply. Kind 7 still converts both numbers to `Long` and adds a single null on success. The class comment's contract also holds: `target` must match whatever type a method casts it to, or a `ClassCastException` follows. The casts now name the renamed types, and nothing else about them changes.

Tests should pin down the unchanged behaviour around the new names. `a(Object)` on the handler should call `reply(null)` on the target. Kind 7 should pass both ids and the flag through to `setAcceptThirdPartyCookies` and reply with a list containing null. The default branch with an unregistered id should produce an error reply rather than throw. A registered id should reach the stored `WebSettings`. A build over the whole project is the real check that no old reference survives.